The paywall tests cover too little, and now that the test device only reports Google Play services when their package is installed, they no longer match real use. The purchase test fakes the refresh step by calling billing directly. Nothing checks that the "remove ads" action and the settings "get pro" entry actually open the paywall, or that cancelling closes it. Nothing checks what a user without Play services sees. I want tests for these real paths, so that a broken refresh trigger, a dead entry point, or a paywall shown on a device that cannot buy gets caught.

Today the purchase test sets a purchased yearly subscription and then calls `billingDataSource.refresh()` on the activity itself. It then checks three things: the premium status flow is `PREMIUM`, `UserPreferences` reports premium, and the ad banner is gone. That proves billing results reach the premium state. It does not prove anything in the app asks billing to refresh. A user who buys while offline, or whose purchase lands while the connection is down, depends on the network coming back to trigger that refresh. The test skips exactly that step.

The other gap is Play services. The new shadow for `GoogleApiAvailability` answers `SUCCESS` only when `com.google.android.gms` is installed on the Robolectric package manager. Otherwise it answers `SERVICE_MISSING`. The app probably hides or blocks the paywall when Play services are missing. So these tests have to install that package before launching, or every paywall path will look closed. I'll add a small `installPlayServices()` helper that installs a `PackageInfo` with that package name through `shadowOf(app.packageManager)`. I'm keeping this per test rather than in a shared setup because I also want one test that deliberately leaves it out. The shared launcher in `LaunchApp` does install it for every run, but that is a separate harness from these tests.

For the refresh, I'll fire `onAvailable` with `ShadowNetwork.newInstance(1)` on every callback registered with the shadow `ConnectivityManager`. That replaces the direct `refresh()` call, so the test goes through whatever the app registered. If nothing is registered, the premium assertions fail, which is what I want. I'll also assert that the "remove ads" action text (`firstActionText`) no longer exists once the user is premium. Hiding the banner alone isn't enough.

The entry-point test clicks `firstActionText` and expects the yearly plan title. It then scrolls to and clicks the cancel button, since the paywall may be taller than the screen, and expects the title to be gone. After that it opens settings, taps `getProTitle`, and expects the paywall again. Settings has no text label to click, so I'll find it as the last node that has a click action and the `Role.Button` role. That is somewhat fragile: if another button-role node ever comes later in the tree, the helper will click the wrong thing. I'll keep it in one private function so it is easy to fix.

The negative test launches without Play services and clicks the first action. It asserts that the yearly title never appears. It then opens settings and checks that `global_touching` is present, which shows the screen really opened. Finally it checks that `getProTitle` is absent. Checking for `global_touching` matters, because otherwise a missing settings screen would pass the test without proving anything.